A charity auction that has already ended, such as 翡翠观音, should open its detail from its id on the charity pages, with the charity card showing, just as a fixed-price charity goods does. Charity status, not sale mode, should decide this, and the test should prove it.

Right now the charity-page test only covers 翡翠原石 (id "104"), a fixed-price charity goods that is not on show yet. It calls `GoodsDetailActivity.start(activity, "104", "1")`, opens the detail, finds the `CharityDetailFragment` page and checks that `cv_charity` is visible. Nothing shows that a charity auction gets the same pages. The detail path probably picks its page from more than the charity flag, or the fixture data ties "charity" to fixed price. Either way, an ended charity auction can land on the wrong page without any test failing.

I'll point the test at the ended charity auction 翡翠观音, id "204", and keep the second argument "1" as it is. I'll rename it to `aCharityGoodsGetsTheCharityPages`, since it is no longer about fixed price. It still needs to reset `lastStartTime` so the start isn't throttled. It should pin down that the `CharityDetailFragment` page is chosen and that `cv_charity` is visible. I still need to check that the fixtures hold "204" as a charity auction, and that the fragment selection keys on charity status rather than sale mode or whether the auction has ended.